The private string helper in the hull iteration task breaks on an empty input: it reads and writes the first character before checking the length, so it throws on a zero-length argument. It should simply return an empty string. The shared ShapeBase toggle's unclear name should also be made descriptive.

`unscramble` builds a char array and walks it with a do-while, so the XOR and the index increment run once before `i<str.length` is ever tested. For a zero-length argument that first pass touches `str[0]` and throws an index-out-of-bounds exception. Elsewhere `unscramble("")` is called directly, so this is a real crash path, not a theoretical one. Checking the bound up front with a plain while loop fixes it. For any non-empty string the loop does exactly what it does now: same per-position keys, same single pass. The same loop in the other classes' helpers, which use different keys, needs the same change.

Separately, `ShapeBase.flag` is renamed to `ShapeBase.enabled`. In `execute` the read into `z` changes only its name, and the early return on `!z && completed` stays as it is. Every other reader and writer has to follow, including the interpolate code that flips it under `ResourceBase.toggleFlag`. Because this is a rename, the build will catch any use that is missed. Tests should check that `unscramble("")` returns "" and that a non-empty input decodes exactly as before.